When the lottery records screen is recreated, for example after a rotation or after the process is killed and restored, the tab pages the system brings back are not the ones the activity keeps working with. Calls the activity makes to a tab can then reach a page nobody sees. After recreation, each of the three tabs (邀请, 任务, 普通) should keep behaving as it did before.

Today the activity always builds fresh InvitedFragment, TaskFragment and NormalFragment objects and puts them in fragmentList, which goes to ViewPageAdapter and is later cast by position. After recreation the support FragmentManager has probably already restored the old fragments, and the pager probably shows those instead of the new ones. So the instances in fragmentList are detached, and anything done through the casts, such as refreshing data after a time pick, goes to fragments that are not on screen. I look first in getSupportFragmentManager().getFragments() for an existing instance of each class and use the new one only when none is found. Matching by class works because each class occurs once. That keeps positions 0, 1 and 2 intact, which the comment says the casts depend on. I still need to check how ViewPageAdapter creates and tags its pages, and whether other fragments with these classes could be in that manager. A test should rotate the screen, then trigger a refresh and assert that the visible fragments get it.